On `MovementsUiState`, reading `userType` and `hasProfiles` looks like reading plain fields, even though each quietly casts to `Data` and falls back to null or false. These reads should look like computed lookups at the call site so nobody mistakes them for `Data`'s own members. What they return must stay exactly the same.

Right now `userType` and `hasProfiles` are extension properties on `MovementsUiState`. Each casts to `MovementsUiState.Data`: `userType` gives null outside `Data`, and `hasProfiles` gives false. They share their names with `Data`'s own properties. So `state.userType` reads the member when the receiver is typed or smart-cast as `Data`, and reads the cast-and-fallback extension otherwise. Nothing at the call site shows which one runs, and nothing shows the fallback. I'm turning them into `getUserType()` and `getHasProfiles()`. The function form makes the lookup visible and ends the name overlap. Renaming the properties was the other option, but a property still hides the cast.

The bodies stay exactly as they are, and so does the KDoc saying `hasProfiles` reads false, never null, outside `Data`. Every place that reads these on a `MovementsUiState` receiver has to switch to the calls. The compiler should flag those, but places smart-cast to `Data` still compile against the members, so they need a look too. `filters` has the same shape; for now I'm leaving it as a property. Tests should pin null and false for a state that isn't `Data`, and the stored values for a `Data` instance.